The biometric relogin screen no longer compiles against the shared biometric base fragment and the membership dialog factory it uses. Its tracking calls read the login scene in a form the base class does not offer, and the biometric-error dialog hands over its confirm, cancel and close listeners in a form the factory does not accept. The relogin screen and its sibling OTP screen need to build again. Every relogin show and click event must still report the same scene, and the error dialog must behave as before.

The login fragment reads `scene` as a property in four tracking calls. These are the `fin_fintechvip_relogin_sw` call on entry, the "biometric" click logged both on entry and on each method row tap, and the "back" click in `onTitleLeftClick`. The sibling OTP fragment already calls `getScene()` for its own relogin click events, including "back". So the base class probably exposes the scene as a Kotlin function, which means property syntax does not resolve to it. I'll call `getScene()` everywhere, since that form already works in the sibling. The events and their "biometric" and "back" labels stay the same. So does the order: `startBiometricAction()` runs before the logging.

The biometric-error dialog passes `positiveListener`, `negativeListener` and `closeListener` as named arguments. If the factory method is declared in Java, or its parameter names differ, named arguments will not compile. Renaming the arguments to whatever the factory uses now is an option, but Java parameters can't be named from Kotlin at all. So I'll pass the three listeners by position, in the same positive, negative, close order. I need to check that the factory's parameters really come in that order right after the config. If they don't, the close and cancel handlers could swap without any compile error, and both of them log "cancel" and dismiss. The positive handler still builds a `LoginOption` with only `loginType` set.

The OTP fragment needs the same kinds of fixes. The keyboard helper becomes a call that takes the view instead of an extension, its voice dialog's close listener is passed by position, and the code request also carries `speLoginType` and the action type. A test should tap a method row and the back arrow and check that the logged scene matches the base fragment's value. It should also trigger the error dialog and check that confirm, cancel and close each run the right handler.